Several spots in the code carry casts that do nothing: findViewById results cast to View, an int division wrapped in (int), and elements of typed collections cast back to their own type. These add noise and lint warnings. The wanted outcome is the same behaviour without the pointless casts.

In the settings screen, the consent dialog setup looks up the two optional lines, consent_line_two and consent_line_three, with findViewById and casts each result to View. findViewById already returns View, so the cast only repeats the declared type. Removing it changes nothing at runtime. The null checks that guard each removal stay, as do the parent lookups and removeView calls. I leave the ViewGroup casts on getParent() in place, because those narrow the type and are needed for removeView.

The same cleanup probably belongs in the other classes that change with this one. MainActivity casts an int division to int and casts board entries to CardHolder. GCard casts whereIam, source and holder elements to Card, and wraps to.whereAmI in parentheses it does not need. Where a collection is generic, the element type already comes out right. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm the change.